The case that builds PaymentRepository hands it the wrong things. It casts paymentScreen.config to the old PaymentConfig type and passes paymentScreen.state. The repository now expects the commerce conversion source and the commerce state flow. Until the wiring supplies those, the pay repository cannot be built correctly.

Today case 3 of SwitchLambda casts paymentScreen.config to commerce.PaymentConfig and paymentScreen.state to c9.U_2. It passes both, with the MainCoroutineDispatcher and paymentScreen.enabled, into PaymentRepository. The repository's constructor now takes a ConversionSource as its config and a c9.U_2 as its state, so the old PaymentConfig argument no longer fits. The right sources on PaymentScreen are probably commerceHolder for the conversion config and commerce for the state flow. I'll cast those to ConversionSource and c9.U_2. I'll also replace the commerce.PaymentConfig import with app.commerce.ConversionSource.

The dispatcher and enabled arguments stay exactly as they are. The constructor checks only that dispatcher is non-null, so a wrong cast on the other two fields would surface only at runtime as a ClassCastException. Whether commerceHolder and commerce really hold those types on PaymentScreen still needs a look. A test should resolve the single from Koin and check that config and state are the screen's commerceHolder and commerce objects.